The Robolectric tests can only read the texts of a whole activity. They cannot look inside one part of the screen, and they cannot find widgets of a given kind, such as the list views. New channel-list tests need to locate the categories list, pick a category, search and change the sort order, so the test helpers must reach into views and find widgets by type.

Today `Screens.texts(Activity)` builds a list and runs `collect` over the activity's decor view. There is no way to aim it at a narrower root, and nothing returns views of a particular class. The new channel-list test needs to walk the launcher's decor view and pick out every `ListView`, then take the one whose item at position 1 is "News". I will split `texts` so the activity overload hands its decor view to a version that takes a `View`. I will also add a generic `findAll(View, Class<T>)` that uses `isInstance`, so subclasses count too. It checks the given view itself and recurses through `ViewGroup` children in order.

I choose recursion over `findViewById` because the lists in the tab fragments probably have no unique ids to look up. The result includes the root when it matches. A leaf that is not a `ViewGroup` simply returns zero or one element.

The test should pin down three things: the category screen opens and shows its channels, sorting by name reorders them, and the sort order holds after switching to the grid view. It should also check that search finds the channels. Part of that search relies on the `SortKeys` prefix fix.